The domain models use inconsistent property names, such as eventId, playerId and setAsFavorite, and the mappers that build them are not aligned either. Every mapper should build the renamed models so that the code compiles and the mappings stay correct.

In EventResultsMapper, toEventResults builds EventResults with an eventId argument taken from json.EventId. The private toPlayerStanding builds PlayerEntity with playerId set to json.id as a string. The domain classes are probably being renamed across the project so that identifiers are simply id. Once they are, these named arguments stop compiling. The fix is to pass the same values under the new names, id for both. Every other field keeps its mapping and its defaults, for example position falling back to 99999 and roundNo to 0.

I am keeping the named arguments and changing only their names. Switching to positional arguments would make silent field swaps possible. PlayerEntity is also built in StrokePlayMapper, which needs the same id rename plus its score-field renames. The other mappers need matching changes too. A test should check that id carries EventId, or an empty string when EventId is null, and that each player's id is json.id as a string.